The coloring screen's zoom, pan and tap handling depends on an image attacher whose class and method names say nothing: `d_2`, with a heavily overloaded `a(...)`, plus `b(...)`, `r()` and `j()`. Reading or changing the fragment, touch handler, touch adapters and touch-point helpers means guessing from argument types what each call does. I want all of this code to use the attacher through a readable, descriptively named API. Gesture behaviour must stay exactly as it is today, so later work on zoom, tap-to-fill and drawing tools is safer and easier to review.

In the fragment, `initImageView` builds a `d_2` around the image view. It then calls `a(...)` three times: with a float from `R.dimen.maximum_scale`, with the image's scale type, and with a `d_2.l_2` lambda that forwards taps to `handleTapEvent`. Elsewhere the same overloaded `a` does other jobs. With a float and a boolean it sets the scale, and the prepare-to-coloring observer and the reset path use it that way. With a lone boolean it toggles zooming from `isEnabledScaleAndDrag`. With the touch adapter it registers the transform listener. `b(Boolean)` turns two-finger-only dragging on for drawing tools and off otherwise. `r()` refreshes the attacher after `detectDrawingArea`, and `j()`, used in other files, returns the display rect.

The problem is purely legibility. Calls are told apart only by their parameter types, so `a(2.0f, false)` and `a(resources.getDimension(...))` look alike but do different things. I map each call by its signature: `setMaximumScale`, `setScaleType`, `setOnViewTapListener`, `setScale(scale, animate)`, `setZoomable`, `setOnTransformListener`, `setTwoFingersDraggingOnly`, `update`, and `displayRect` for `j()`. The listener interfaces map the same way. `l_2` becomes `OnViewTapListener`. `f_2` becomes `OnLongPressListener`. `k_2` becomes `OnTouchEventListener`. `m_2` becomes `OnScaleOrDragListener`. `e_2` and `c_2` become `OnTransformListener`.

I could leave `d_2` alone and wrap it in Kotlin extension functions with good names. That would still leave the type and interface names unclear, and it would give two ways to call everything. Moving every caller onto one named `PhotoViewAttacher` type in a single pass is cleaner, so nobody has to learn both vocabularies.

The switch has to cover every user together, or the shared types stop lining up. That means the fragment, `ColoringTouchHandler`, both `ColoringTouchAdapter` classes and the `getTouchPointOfEvent` extension in the utils file. The Kotlin adapter implements `d_2.e_2`. The Java one implements `d_2.c_2` from an `h.a.a.a` package rather than `p.a.a.a`. Both now implement `OnTransformListener`, so I still need to check that the Java adapter's callback methods match that interface. The KDoc in the touch handler that mentions `d_2` should be reworded. The inline comment in the extension still refers to `j()` and probably deserves the same cleanup.

Order and flags matter. The prepare observer sets scale to 2.0 and then 1.0, both without animation, before applying the zoomable flag. That sequence probably forces the matrix to recompute, so I keep it exactly. The reset path animates back to 1.0, and that stays. The tap lambda in the fragment ends in `handleTapEvent`'s Boolean. I should confirm the SAM conversion to `OnViewTapListener` still compiles cleanly whatever its return type is. In the extension and the touch handler, the null display rect still short-circuits to null.

The build itself is the main check: every listener must resolve to the right interface, and no call can land on the wrong overload. Beyond that, a test should confirm that:
- a tap on the image still reaches `handleTapEvent`;
- choosing a drawing tool enables two-finger-only dragging, and leaving it disables that;
- a reset returns the scale to 1.0;
- zooming follows `isEnabledScaleAndDrag` after the prepare event;
- `getTouchPointOfEvent` returns null when there is no display rect.